The sync classes that chain reactive operators are very hard to read. UserCustomActivitySync, PeriodSync, UserDataSyncer, LeafTimerSyncer, LeafAlarmSyncer and others call Observable methods with opaque one- or two-letter names such as W, X, c0, P, V, o0, i and n1. Anyone reviewing or debugging a sync flow has to guess what each step does. I want these pipelines written with the standard, self-describing operator names, so the sync code can be maintained and reasoned about. Each flow must keep the same behaviour: what it processes, what it filters out, and how errors are logged.

Right now every sync pipeline in UserCustomActivitySync is built from Observable calls whose names tell me nothing. The clearest case is syncUp. It queries the repository for rows with PENDING_UPLOAD status, calls W(), then X(Observable::c0), then either P(this::deleteOnServer) or o0(activity -> uploadActivity(...)), and ends with n1(success, ErrorLogger.instance::logError). The same shapes appear in applyDeletedElements, applyChangedElements, findSyncedByServerId, linkToCustomActivity and upsertLocal. The surrounding javadoc and comments describe intent, but the chains themselves are opaque.

I can work out each name from how it is used. A repository query emits lists, and the code only wants one snapshot of them, so W() is the operator that takes the first emission. X is given functions that return Observables, so it is flatMap. c0 turns a collection, such as the result of ListUtils.nullToEmpty, into a stream, so it is Observable.from. P runs a side effect and passes the item on unchanged, so it is doOnNext. o0 transforms each item, so it is map. V is given predicates such as hasCustomActivity and isNotEmpty, so it is filter. i takes a class literal, so it is cast. n1 takes a success consumer and an error consumer, so it is subscribe. The fix is to spell each call with its standard name. I am not restructuring any of the flows, because the goal is readability without changing behaviour.

One alternative is to add a comment mapping each cryptic name to its meaning. Another is to wrap each step in a helper. Both keep two vocabularies in the codebase, and the comments would drift out of date. The plain operator names are the vocabulary every reader already knows, so I use them directly. I also keep the method references the code already uses, such as this::deleteOnServer, EmptyAction::ignore and the ErrorLogger handlers. The raw Observable return types on findSyncedByServerId and upsertLocal stay as they are, since tightening generics is a separate concern.

The edge case to watch is first(). If the repository observable ever completes without emitting, first() errors instead of completing quietly, and that error goes to the logger. Since W() is the step I am spelling as first(), I am keeping whatever the pipeline does today. Still, it is worth confirming that query and get probably always emit at least one value. Three other details carry over unchanged. Null sets still become empty through nullToEmpty. The cast to UserCustomActivity still fails loudly on a wrong entity type. In the upload path, map keeps the result of uploadActivity flowing into markSynced, while the delete path uses doOnNext and ignores the emitted item.

The same opaque names appear across the other sync classes: PeriodSync, UserDataSyncer, LeafTimerSyncer, LeafAlarmSyncer and probably more. I will convert them all in one pass with the same mapping. That keeps the vocabulary consistent, and no file is left with a mix of old and new names. Because the mapping is mechanical, I should check every file against it, so I do not mistake map for doOnNext or filter for flatMap.

Tests should pin behaviour rather than spelling. syncUp should call deleteOnServer for each pending deleted row. Each pending row should be uploaded and then marked synced. applyChangedElements should skip entities that fail hasCustomActivity, and should upsert only when a matching custom activity exists. applyDeletedElements should delete only rows that are SYNCED and match the server id. A null input set should be a no-op. A failing repository query should reach ErrorLogger rather than throw out of the method.